In the weekly sleep view, the chart does not refresh when new data arrives while the fall-asleep or wake-up card is selected. The card text and header update, but the chart stays stale. It should redraw so it matches the values shown.

In SleepWeekFragment, the data callback sets the card texts, falling back to the sleep_time_defect string when a value is missing. It then refreshes the header text only when the quality, fall-asleep or wake-up card is checked. Nothing redraws the chart in this path. So when the fall-asleep or wake-up card is the one selected, its chart keeps showing whatever it drew before the data loaded. The quality card is probably refreshed elsewhere, and I still need to confirm that.

The fix is to call refreshChart() right after the card texts are set, but only when isCardChecked reports the fall-asleep or wake-up card. I'm not adding it unconditionally, because other cards presumably redraw through their own path, and a blanket redraw could do double work. I'm placing it before the header refresh so both update from the same state. A test should load week data with each of those two cards checked and confirm the chart redraws. It should also cover a missing-data week where the card shows the defect text.